Fingerprint login does not log the user back in properly. After the fingerprint check passes, the login call sends the account name in both the account and the credential positions, so the server never receives the stored login token. This activity also needs to compile and behave the same as the other login and splash screens, which now use the shared fingerprint, app utility, JSON and image-loading APIs. The fingerprint path should sign in with the saved token, show the same dialog and splash-image behaviour as before, and work with the current fingerprint helper.

Today the fingerprint login activity works in two steps. It authenticates either directly through `FingerprintHelper.authenticate` or through a `QDFingerprintDialogFragment` that gets a crypto object from the helper. When the callback fires, it calls `login2`. That method shows the waiting dialog and calls `QDClient.getInstance().login` with `QDLoginInfo.getInstance().getAccount()` passed twice. The second argument is the credential slot; in `QDLoginActivity` it receives `pwd`. Here it gets the account name, so the re-login cannot carry the stored secret. That is the real defect. The fix is to pass `getLoginToken()` in that slot. I should still check how an empty or missing token behaves, because the fingerprint path is only offered to users who are already logged in.

The rest of the file has to follow the shared helpers. The splash screen already checks `FingerprintHelper.isAvailable`, and the password login already calls `AppUtil.setSpeakerMode` with `isHaveHook()` in `onComplete`. This activity should call the same method so both login routes configure audio the same way. On the fingerprint side, the helper now works with a cipher rather than a crypto object. Its callback method is `onResult(Boolean)`, so the setup call, the fragment setter and the callback override all need to change together. I still need to confirm that `QDFingerprintDialogFragment` has a `setCipher` that accepts what `getCipher` returns. Otherwise the dialog path breaks while the direct path still works.

For parsing, the other activities now use Gson's `JsonObject` directly with `fromJson`, `has`, `get` and `getAsString`. I'll do the same in `onLoginSuccess` rather than keep a private wrapper type. The parsing shape stays the same. The config is parsed, and if it has `client_ext`, that string is parsed a second time. Only when `ui_splash_screen_mobile` is present is the URL made absolute and preloaded. I'll use Glide for the preload (`with`, `load`, `preload`), matching the old loader's chain call for call. The URL helper becomes `AppUtil.toAbsoluteUrl`, and I should confirm it resolves relative paths the way the old call did.

Edge cases stay as they are. The splash image is preloaded only when both keys exist, and a missing key simply skips the preload. Unlike the splash screen, `onLoginSuccess` does not guard against an empty config string. That is worth a separate look, but it is not what this task is about. The push-type branching in `onComplete` and the dismissal of the waiting dialog stay as they are.

A test should pin down the following:
- After a successful fingerprint result, `QDClient.login` receives the account and the stored login token, not the account twice.
- The callback's `onResult` triggers `login2`.
- `onComplete` dismisses the dialog and applies speaker mode from `isHaveHook()`.
- The splash image is requested only when `client_ext` holds `ui_splash_screen_mobile`, using the absolute URL.